The payment selection screen treats every connectivity report as if the device were online. When the connection drops, it still hides the continue button and starts the upload or asks for a payment type. It should react only when a connection is actually active, and do nothing when the report says the device is offline.

The callback implements ConnectionCallback and receives a boolean, hasActiveConnection. Inside selection.runOnUiThread it hides activityPaymentSelectionLayoutBinding.continueButton. Then it either starts the upload, when selection.variable is non-null, or prompts for a payment type. It never looks at the flag, so a "connection lost" report does the same work as a "connection restored" one. The result is an upload attempt with no network and a hidden button.

I'll guard at the top of the posted block and return early when hasActiveConnection is false. Checking inside the runnable keeps every view-touching decision on the UI thread. Returning before runOnUiThread would also work and would skip posting a no-op, but either choice is fine. An offline report then leaves the button and state exactly as they were. I'm also narrowing the class comment to say it reacts to an active connection. A test should confirm that a false report changes neither the button visibility nor the upload or prompt, and that a true report behaves as it does today.